The device settings page (DeviceFunctionCombineActivity) calls a number of things on its DeviceSettingsPresenter2 that the presenter contract does not declare, such as showing the PTZ panel, toggling audio or motion, and reporting streaming or storage state. Those calls cannot resolve, so the page does not build. The contract should cover everything the page needs.

Today DeviceSettingsPresenter2 extends IBasePresenter and ends with isLightConfigValid(FillLightLightConfigModel). The settings activity expects much more from it: attaching its root view, closing and resuming settings, dismissing dialogs, leaving edit mode, showing or hiding sub-pages and panels, setting the title, loading the current config and the message-receive state, resetting the PTZ position, and querying isAutoRecord, isStorageFull and isStreaming. I plan to declare each of these as an abstract method on the interface, with a short comment saying the page asks for them. I would rather not cast to a concrete presenter inside the activity, because that ties the page to one implementation.

Every class that implements DeviceSettingsPresenter2 must now supply all of these, so I still need to find the implementers and give each a real body. Default methods would compile sooner, but they would hide behaviour that is missing. The signatures have to match the call sites exactly, for example setAudioEnabled(boolean) and setTitle(String). At minimum the activity and its presenter should build. A test should check that the activity's calls reach the presenter, and that the boolean queries report the presenter's state.